The main screen has several small robustness problems. The broadcast receiver can be set up more than once. The download progress callback divides by the total size even when that size is zero or unknown. A failed download start shows the user nothing. The permission result handler also forwards to the superclass in a way we don't want. The goal is a main screen that behaves predictably and tells the user when a download fails.

In MainActivity, initBroadcast always creates a new BroadcastReceiver and assigns it to mBroadcastReceiver. If it runs again, the earlier receiver is dropped, and registration probably happens twice. A guard that returns early when mBroadcastReceiver is already set keeps a single instance, and it is cheaper than unregistering and recreating. I still need to check whether teardown clears the field, because if it doesn't, a later re-init would be skipped. In onProgress, the percentage is computed as current/total*100. When total is 0, the float result is NaN or infinite, so String.format yields text that Integer.parseInt rejects. Returning early for total <= 0 avoids that and leaves the dialog as it is.

The catch block only prints the stack trace. I'll also show a short Toast using progress_download_fail_title so the failure is visible to the user. In onRequestPermissionsResult I'll drop the trailing super call after the switch. Tests should check that a zero total doesn't crash, that a second init keeps the same receiver, and that an exception shows the toast.